The helper that quotes the column name in a join condition of the form "col = value" compiles the same regular expression on every call. It is invoked once per condition, so the repeated compilation is wasted work. The regex should be compiled once and reused, with the quoting output unchanged.

Right now quoteConditionColumn calls Pattern.compile for "^([^=<>!]+?)\\s*=\\s*(.*)$" with DOTALL every time it runs. It then matches against the trimmed condition. On a match it quotes group 1 through si.quoteIfNeeded and joins it to the trimmed group 2 with " = ". Otherwise it returns the trimmed condition. The method appears to run for each condition before the results are joined with " AND ", so the pattern gets rebuilt over and over for no reason. Pattern is immutable and thread-safe, and only the Matcher holds state. That means one private static final field can be shared safely across calls and threads.

I'll hoist the pattern into a constant next to the method. The expression and flag stay exactly the same, and a fresh matcher is still created per call. A cache or a lazy holder would add complexity without any benefit. Tests should check three things. A simple "a=b" is quoted and normalised to "a = b". Values with newlines still match under DOTALL. Conditions using "<>", "!=" or "<=" fall through unchanged apart from trimming.